The Excel reader test currently hides two problems in `NoCodeExcelReader.getSheetName` instead of exercising them. It re-packs the uploaded workbook so every zip entry carries its sizes in the header, because getSheetName's byte-array cap refuses the layout POI writes, where sizes follow the data. It also resets POI's JVM-wide byte-array cap before previewing, because getSheetName lowers it for everything, and pictures then fail to load. The test should upload the workbook exactly as POI writes it and call getSheetName before previewing, so both behaviours are checked directly.

Today `uploadWorkbook` builds a workbook with POI, including a merged region and a PNG picture, and passes the bytes through `withSizes` before uploading. That helper copies each entry into a STORED zip with size and CRC set up front. Its comment says getSheetName's byte-array cap rejects the stream POI produces, because POI writes entry sizes after the data. Separately, `previewGivesRowsMergedCellsAndPictures` calls `IOUtils.setByteArrayMaxOverride(-1)` before signing in. Its comment explains that getSheetName sets a 10 MiB cap for the whole JVM, and that pictures, which are read with a 100 MB limit, then fail. Together these make the test pass while the real upload-then-preview flow stays broken.

Both workarounds cover reader behaviour that users hit. A workbook saved by POI, or by any writer that streams entries, is an ordinary upload. A server that has already run getSheetName once should still preview pictures afterwards. I want the test to fail whenever either of these is wrong. So I am dropping `withSizes` and uploading `out.toByteArray()` directly. In the preview test I am replacing the override reset with a call to `NoCodeExcelReader.getSheetName(url)` on the same upload before the handler runs.

That call does two jobs in one step. It checks that getSheetName can read a zip whose entry sizes come after the data. It also leaves behind whatever global cap getSheetName sets, so the picture load that follows shows whether that cap still gets in the way. I have chosen this over keeping the reset and adding a separate sheet-name test, because the reset itself is what hides the problem. The real failure comes from the order of the calls, so only a test that keeps that order can catch it. I still need to check that getSheetName now reads POI's layout and no longer sets a process-wide cap that undercuts the 100 MB picture limit. If it does not, this test should fail rather than be patched again.

With the helper and the reset gone, the imports for ByteArrayInputStream, IOException, CRC32, ZipEntry, ZipInputStream, ZipOutputStream and POI's IOUtils are no longer used and should go. The rest of the preview test, including its assertions on rows, merged cells and pictures, stays as it is. One edge case to watch is that the cap is JVM-wide, so the outcome may depend on which tests ran earlier. Calling getSheetName inside this test makes the order explicit instead of relying on a fresh JVM.